In the user comments list, when loading the next page fails (no network or a server error), the list retries again and again for as long as it stays scrolled to the bottom, hammering the server and repeating the "请检查网络" toast. When the next page comes back without data, that page is skipped for good. The next page should be requested again only after the user scrolls away from the end and back, and nothing should be lost.

Right now the onScroll handler starts the next page whenever the last visible row is the last item, currentPage is below total_page and loadfinish is true. On failure, the -1 branch of the handler decrements currentPage, sets loadfinish back to true and removes the footer. onScroll keeps firing while the list sits at its end, so the very next callback starts the same page again, which gives a tight retry loop while the network is down. The other branch, the one for a next page that comes back with nothing, removes the footer and resets loadfinish but keeps currentPage raised, so that page is never requested again.

I want a second boolean, endFlag, that says whether the list has left its end since the last failure. Both failure paths set it false; the bottom check also requires it; and the onScroll branch for "not at the end" sets it true again. The empty-result branch also gets currentPage-- so it behaves like a failure. I prefer this to a timer or a retry counter because it follows what the user does. It also needs no knowledge of the connection state. PreviewShopActivity has the same loop, so it needs the same flag there. The test should drive the list to its end while offline and then while the endpoint is broken. It should check that the footer goes away each time and that the page loads once the list comes back to its end. That can probably reuse BaobeiManagerActivityTest.pagedAgain with "commentlist_path", going from 20 to 25 rows.